The agenda sessions screen subscribes to the event bus through unclear calls, `EventBus.b().b(this)` and `EventBus.b().c(this)`. Other screens post events through `EventBus.getDefault()`. The agenda should reliably receive those events while its view exists, stop receiving them once the view is gone, and hide its loading spinner after sessions appear.

Right now `AgendaSessionsFragment` registers in `onViewCreated` with `EventBus.b().b(this)` and unregisters in `onDestroyView` with `EventBus.b().c(this)`. I can't tell from those names which bus instance or operation they mean. Newer fragments like `JobNotesFragment` and `EventFilterFragment` post through `EventBus.getDefault()`. If the agenda isn't on that same default bus, things like filter selections never reach it. I'll switch both calls to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them paired in the same lifecycle methods so a recreated view doesn't register twice.

I also want a small private `onDataLoaded()` that calls `hideProgressWheel()`, so the spinner goes away once the sessions are shown. I still need to check which caller invokes it, probably the path that already calls `agendaSessionsAdapter.onDataLoaded()`. A test should check that an event posted on the default bus reaches the fragment while its view is alive, is ignored after `onDestroyView`, and that the wheel is hidden after loading.